Main-thread posting and delaying is spread over several near-identical helpers in the utils package: TaskRunner, TaskScheduler, DelayUtils, MainThreadUtils and MainThreadHelper. Callers pick one at random. We want a single thread utility used everywhere, so scheduling behaviour is consistent and there is one place to maintain.

In AppAdInitializer, initUmeng defers UMengInitTask by 3000 ms through TaskRunner.postDelayed, and registerActivityWatcher hands CrashReportInit to TaskRunner.post. Elsewhere the same kind of job goes through TaskScheduler (with both runDelayed and postDelayed), DelayUtils, MainThreadUtils.removeCallbacks or MainThreadHelper.runOnMainThread. The cause is duplication, not a bug. I plan to route everything through one ThreadUtils that offers post, postDelayed, removeCallbacks and runOnMainThread, and then switch the imports and call sites. I prefer that to keeping the old names as thin aliases, because aliases would leave the scatter in place.

Here the edits are just the import and the two calls. The delays, runnables and arguments stay exactly as they are. I still need to check that ThreadUtils posts to the same looper TaskRunner used (probably the main one) and that removeCallbacks matches runnables the same way. A test should check that post and postDelayed run on the expected thread after the given delay, and that removeCallbacks cancels a pending runnable. After that, any remaining references to the old helpers need to be found and the helpers deleted.